The Java constructors of BlurTransformation, and of the other Java types that wrap managed classes, test a condition that is always true. Every construction therefore activates the BlurTransformation managed peer, including construction of a Java subclass. Activation should run only when the runtime object is exactly that class, so a subclass gets its own peer instead of the base one.

Both BlurTransformation constructors, the no-argument one and the one taking a Context, a float radius and an int sampling, call super() and then guard TypeManager.Activate with BlurTransformation.class == BlurTransformation.class. That compares a class literal with itself, so the guard is always true. When a Java subclass is constructed, this base constructor still activates the "FishAngler.Droid.Utilities.Images.Utils.BlurTransformation" managed type, which is probably not the peer the subclass expects. The intended test is against the runtime class, getClass(), so the base constructor activates only for exact instances and defers otherwise.

I leave the activation arguments exactly as they are, meaning the type name, the signature string and the argument array, and change only the left side of the comparison. The same always-true pattern appears in the sibling wrappers, such as the adapters, view holders, receivers and listener implementors, and they need the identical fix. A test should check that constructing BlurTransformation directly still activates exactly once, and that constructing a subclass does not activate the base peer from this constructor.